The dialog click handlers and composables hold their open/closed and text state as an opaque `r0_2` type. That makes the code hard to read and out of step with the standard Compose API. They should use Compose's own `MutableState` so the state handling is obvious and consistent everywhere.

Right now `DismissClickHandler` keeps a `$openDialog` field typed as `app.runtime.r0_2<Boolean>`. Its constructor takes the same type, and the class only writes false into it so the dialog's own check hides it. The same unclear type appears in `SubmitClickHandler`, in `AlertSubmissionScore` with its nested dismiss and button lambdas, and in `AlertInputDigits`, where it also holds the remembered text value. What these objects really are is Compose mutable state holders. Naming them `androidx.compose.runtime.MutableState` states that plainly.

I am changing the type across all of these together, because the handlers receive the very object the composables pass in. If one side kept `r0_2`, the code would stop compiling. The remembered value in `AlertInputDigits` needs its cast changed to `MutableState` too. The `composer.K(dialogState)` change check should probably be left alone.

Other `r0_2` users elsewhere in the project still need a look. A test should confirm that Cancel sets the state to false and hides the dialog.